The end-to-end test for unit config updates only covers a region change while the device is online. Nothing checks what happens when the region changes while the device is offline. In that case the check cannot reach the config server. It should wait, and then run once the network comes back, so that the device ends up with the config for its new region. The wanted outcome is that this offline path is pinned down in the same started-program test. A lost region check should show up as a failure, not go unnoticed.

Today the test serves unit config 3 and sets persist.sys.oplus.region to IN. It then calls onConfigurationChanged on the Application and runs a loop for up to 20 seconds. Each pass idles the main looper and sleeps 100 ms, and the loop stops once inForce() returns 3, after which the test asserts 3. That loop is written around that single condition. The new scenario needs several waits on different conditions, so I am turning the loop into a small waitFor helper that takes a predicate and keeps the same deadline, idle and sleep. The IN step then becomes waitFor on inForce() == 3 followed by the same assertion.

For the offline step I first wait until successTime() is non-zero. This makes sure the IN check has finished and cannot race with the network change. Next I take the active network from ConnectivityManager and save its capabilities. I clear the capabilities of every network through the shadow, and I call onLost on each registered network callback. Going through the shadow and the registered callbacks is how the platform would tell the program the device is offline, and the test does not have to know any of the program's internals. With the device offline I serve config 4, switch the region to ID and send the configuration change.

I then wait for successTime() to drop to 0, which I expect the region change to cause. At that point config 3 must still be in force, because no fetch can have happened. Last, I restore the saved Wi-Fi capabilities and call onAvailable. Config 4 must then come into force. If the program does not yet re-run a pending check when the network returns, that path still needs a look. The saved network and capabilities matter here because otherwise the test cannot bring back the same network it took away.